In the grid divider decoration's drawing loop, each child's layout params are cast twice: once inline for the last-row check and again inside the branch. The loop should read the params once and use the same value for both, with no change to what gets drawn.

Right now the loop in GridDividerDecoration goes over the parent's children. For each one it casts child.getLayoutParams() to RecyclerView.LayoutParams inside the isInLastLine call to get getViewLayoutPosition(). Then, if the child is not in the last line or includeEdge is set, it does the same cast again to read the margins for left, right and top. Nothing is wrong with the behavior. It is only duplication, and the long inline cast makes the condition harder to read. I'll make params a local at the top of the loop body and pass params.getViewLayoutPosition() into isInLastLine, with the same span count and adapter item count arguments as now.

This keeps the condition exactly as it is. The only difference is that the cast no longer runs a second time for children that get drawn. That cast already ran for every child in the condition, so no new failure case appears. A test should check that dividers still show under every row except the last when includeEdge is false, and under the last row as well when it is true.